Several lazy serializer providers build their collection and contextual serializers through opaque names, kotlinx.serialization.internal.f and kotlin.time.j, instead of the real types. Readers cannot tell what these providers return. The providers should refer to the real list serializer and the real Instant class, with unchanged behavior.

In AppInitViewModel, case 1 wraps ExchangePreviewError.Serializer.INSTANCE in a call to kotlinx.serialization.internal.f. The surrounding comment says this produces a list-style collection serializer. Case 2 builds a ContextualSerializer keyed on kotlin.time.j::class, with the r0.a_4 fallback and an empty type-argument array. Neither name says what it is. The contextual case is the more fragile one, because the serializers module resolves it by class at runtime, and if the class reference does not match the registration the lookup falls back to r0.a_4. I'll switch to ArrayListSerializer and kotlin.time.Instant::class. That keeps the element serializer, the fallback and the empty argument array exactly as they are.

The same pattern shows up in ExchangeResourceProvider, UsageIntentLaunchpadProvider, ExchangeStringResourceSupplier, ExchangeSerializerSupplier, BirthDetailsSectionProvider, ExchangeLazyFactory2 and class q. All of them need the same replacement so they keep building the same contextual serializer. A test should check two things: case 1 returns an ArrayListSerializer, and case 2's ContextualSerializer resolves a registered Instant serializer from the module.